The player's actions don't work yet. Fire always does 1 damage, whatever the player holds. A thrown weapon never leaves the hand. Striking a wall that looks breakable does nothing. The HUD isn't refreshed after a hit or after ammo is used. The player also has no way to change the held state.

Separately, a pickup that has been collected comes back whenever the level's units are placed again, so it can be taken over and over.

Each state's damage, the thrown shot and breakable walls should all work, the player should be able to cycle states, and each map pickup should be collectable only once.

In Game, most of the action hooks are still empty. attackPower returns 1 for every state, and spawnProjectile, setActive, breakTile and triggerAction do nothing. The tick handles messages and then goes straight to player.update and the unit ticks, so nothing ever changes saveData[5]. placeUnits brings back every order 1–3 record whose targetFlags match need, pickups included. spawnUnit gives a map pickup no identity that could be remembered.

Damage should come from the data, not a constant. I'll read field 3 of the player's stateRules row, indexed by player.stateIndex * 9. setActive only needs to set stateFlags bit 0x2, so the tick refreshes the HUD. triggerAction belongs to states that have stateRules field 8. No state in the pack has one, so I'll document it and leave it empty.

For state switching, key 0 is bit 0x80 of UiEngine.keyState. I'll edge-detect it in the tick with a remembered boolean, so holding the key advances only once per press. nextState steps saveData[5] modulo 7. It skips any state whose stateRules field 6 is not -1 and whose ammo slot saveData[10 + s] is zero. That loop stops only if some state needs no ammo; state 0 (hands) probably does, but I should check the table. State 7 is left out, because it belongs to the 0x10000 form and update would leave it at once. If an action is running (player.flags 0x10), I change only saveData[5] and let the running action keep player.stateIndex. Then I call updateHud. I could handle the key inside the player's update instead, but the key state and saveData live here next to the HUD, so doing it in the tick keeps it simple.

The shot becomes an order-10 unit of an itemData type, created with initAt and the packed type, range and speed. It is linked with -1. It uses velX/velY as its destination, which is range * 288 px along dir. I set its statusBits to 0 so it cannot hurt the player, and its flags to 0x1000000 | 2 so its tick sweeps the enemies it crosses. That sweep behaviour lives in the unit code and still needs a look. breakTile clears tileGrid[cell], redraws the cell as sheet tile 0 through Renderer.setTile, and spawns an effect at the cell's centre. Columns and cell size come from spriteState for the layer.

For pickups, I give a map pickup the id saveData[8] << 5 | link, but only when order is 2 and child is 0, so children and shots are not tagged. placeUnits then skips any order-2 record whose bit is set in saveData starting at 33. This only works with at most 32 records per level, even though the loop runs to 64, and I'll write that limit down. I considered keeping targetFlags cleared instead, but those are reset when the level reloads, while saveData is what persists. I still need to confirm that the pickup code sets that bit when an item is collected.

Tests should cover the following. A sword swing facing left uses the mirrored frame, does not hurt an enemy behind the player, and takes 2 health off an enemy in front. Throwing uses exactly one ammo per press, puts one order-10 unit in play, leaves the player's health full, and the shot moves right along the player's row. Walking onto a refill adds one ammo and shows the first-pickup message. A collected pickup does not reappear after the level is placed again. Striking the breakable cell (6,5) turns it into floor.